The streaming class has several robustness problems. A publish URL with no path segment, or a non-numeric ppyunid query parameter, throws during URL inspection and kills the logging thread. Restarting with an rtmp URL that already carries the timeout suffix appends it again. The heartbeat, bitrate and fps timers update and reset the shared sample counters with no coordination, so averages can be skewed or lost. And stopping the stream does not cancel a start that is still pending on the handler, so a stream can start after the user asked it to stop.

The URL-inspection block reads `uri.getLastPathSegment()` and immediately calls `indexOf(".m3u8")` on the result. For a URL like a bare host with a query string, that segment is null, so the call throws. The same block parses `ppyunid` with `Integer.parseInt`, and the comment there even admits it must be numeric or a NumberFormatException follows. Neither failure is worth losing the log over. A missing path just means no scheme can be detected, and a bad id can fall back to channel 0, which is the default the code already uses when the parameter is absent. So I treat a null last segment as an empty string and wrap the parse so a malformed value leaves `channelid` at 0. I'll rewrite the comment to say a non-numeric id yields 0, since the old warning no longer holds.

In the start path, `publishUrl` is run through `prepareUrl` and then gets " timeout=2" appended whenever it starts with "rtmp". If the same field is reused on a restart, the suffix stacks. Guarding with `endsWith(" timeout=2")` is the smallest fix. I could strip and re-add the suffix instead, but that means parsing librtmp-style options, which isn't needed here. Whether `prepareUrl` itself could strip it is something I'd still need to check.

The counters `bitrateSum`, `bitrateSamples`, `fpsSum` and `fpsSamples` are written from three separate `Timer` threads. The bitrate and fps tasks do read-modify-write increments, and the heartbeat task reads all four and then zeroes them. Without coordination, an increment can land between the heartbeat's read and its reset and simply vanish, or a sum and its count can come from different moments and produce a wrong average. Making the fields volatile wouldn't help because the operations are compound. Atomic types would fix individual increments but not the read-then-reset across four fields. Synchronizing all three tasks on `PPYStreamMagicImpl.this` covers both. The heartbeat body is cheap apart from `PPYLog.getInstance().post`, which I'll assume is a quick enqueue. If it turns out to block, I'd move the post outside the lock, but for now keeping the whole snapshot-and-reset atomic is simpler. I need to confirm nothing else in the class synchronizes on the instance in a way that could deadlock with the timer threads. That still needs a look.

`StopStream` sets `stopRequested` and returns early if `stopping` is set, but it never touches the handler. If `startRunnable` was posted, for example as a delayed retry or a deferred start, it can still run after the stop and bring the stream back. Calling `handler.removeCallbacks(startRunnable)` right after setting the flag, before the early return, makes sure a pending start is dropped even when a stop is already underway. This assumes `handler` and `startRunnable` are non-null by the time `StopStream` can be called, which I should verify against how they're initialized.

Edge cases: an empty-string `ppyunid` already skips parsing. A value like "12abc" or one that overflows int now yields 0 rather than crashing. A URL ending in a slash may give an empty or null last segment, and both now produce no scheme. A non-rtmp URL is unaffected by the timeout guard.

For tests, I'd pin down that a URL without a path and one with `ppyunid=abc` both go through the inspection without throwing and log channel 0. Calling start twice with the same rtmp URL should leave exactly one " timeout=2". Posting a start and then calling `StopStream` should mean the start runnable never executes. Concurrency is harder to test reliably, but hammering the sample tasks while a heartbeat runs should never produce a count that drops an increment.